The skin view model creates its observable state through an unclear helper call, `m3.j(null, null, 2, null)`. Its type also comes from an unclear alias. Both should use the standard Compose runtime state API, so the code is readable and matches the other widgets being moved over to it.

In AUSkinViewModel, `skinStyle` is typed as `r1<AUSkinStyle?>` and built with `m3.j(null, null, 2, null)`. That call looks like a default-argument bridge: initial value null, with the remaining parameters left at their defaults. I plan to make `r1` an import alias of Compose's `MutableState` and build the field with `mutableStateOf(null)`, which probably has the same meaning. Keeping the `r1` alias means the field's declared type and any other uses of `r1` in this file stay as they are. The generic parameter on the field's type pins the nullable `AUSkinStyle?`, so inference from a bare null initial value is not an issue.

`hasEnableSkin` still uses `m3.j` here, so the `m3` import has to stay. Other files get the same treatment. A test should check that `skinStyle` starts null, that updates reach observers, and that `hasEnableSkin` behaves as before.